The camera's Robolectric tests only cover the path where every permission is granted up front and the activity simply starts. We can't check how the app behaves when a permission is refused or asked for later, or when a photo or video is saved to the phone's Pictures folder and media store. Turning the phone, finishing an autofocus and reporting detected faces are untested too. State also carries over from one test to the next. I want every job of the app exercised through the activity, as a person would use it, with each test starting clean.

The device helper for these tests now sets up two cameras, a back one at 90 degrees and a front one at 270, through ShadowCamera. It can grant camera, audio and storage permissions all at once, start the activity, idle the looper, paint a scene and deliver preview frames. That is enough for a smoke test. It is not enough to follow a user through saving, denying a permission, rotating the phone or tapping to focus. Nothing tears the activity down, and nothing resets state that lives longer than one test.

That lingering state is the first real problem. Robolectric keeps statics alive across tests in the same sandbox, the same way they outlive an activity on a phone. CameraFragment keeps lastSavedFile, pendingPhotoSave and isVideoMode. CameraActivity keeps rotation and uiRotation. ShadowCamera keeps its camera info and its cameraParameters map, and FileProvider caches path strategies in sCache. A test that records video or saves a photo would change what the next test sees. So the constructor resets all of these before it adds the cameras, and a finish step pauses, stops and destroys the controller if one was started. Reaching into private fields with ReflectionHelpers is fragile. I prefer it anyway to adding test-only reset hooks to the production classes.

Saving needs somewhere to go. I create the public Pictures directory and point the shadow environment's external storage at its parent, so paths look the way they do on a phone. For the media store, I register a small ContentProvider under MediaStore.AUTHORITY. Its insert hands back the given uri with an incrementing row id appended, and its other operations do nothing. The app probably inserts by file path, as an app targeting API 28 does, so that is all it needs. Tests can then match saved names against the Pictures/WealthCamera pattern.

Permissions get a grant that takes any list, and granting everything becomes one call to it. To see what the app asks for, I drain the shadow activity's queue of started-for-result intents. I report the newest one as its first requested permission name plus the request code, or null if nothing was asked. Draining the queue matters because a test that triggers two requests should see the later one.

For sensors, I register an accelerometer with the shadow SensorManager in the constructor. Turning the phone sends a gravity vector of minus 9.81 times the sine on x and 9.81 times the cosine on y, then idles so the app can react. To end autofocus, I clear the shadow camera's autoFocusing flag. Faces are built as Camera.Face objects with a score of 100 and passed straight to the listener stored in the camera's mFaceListener. The shadow probably offers no way to fire it.

Writing a face test exposes a bug in CameraFragment. The face weight is computed as 1000 times the quotient of currentFaceArea over firstFaceArea. The division is integer division done first, so every smaller face gets a weight of 0, and any face at least as large clamps to 1000. Multiplying before dividing makes the weight proportional. The tests should pin down that two faces of different sizes produce distinct, proportional focus weights. They should also check that a refused permission leads to the expected request code, that a saved photo lands under Pictures with a media store row, that rotation follows the accelerometer, and that nothing leaks between tests.